The text editor's toolbar fields and grids on the scrapbook editor have names that don't match what they do. The align button is called textTool. The keyboard toggle is imageTool. The font button is styleTool. The shadow and background panels use names like effectGrid and colorOptionsLayout. Because of this, the click listeners are hard to read, and it is easy to highlight or hide the wrong control. The fields should be named after the tool or panel each one actually represents. App behaviour should stay exactly the same.

Right now the align listener clears the highlight on every toolbar button and then paints R.color.backpintpaint onto textTool. It steps alignMode from 1 to 2 to 3 and back to 1. Each step sets the gravity on textEditor to centre, left or right and puts the matching icon on textTool. So textTool is really the align button. In the same way, imageTool is the button KeyboardClickListener highlights before toggling the soft keyboard, and styleTool is the one FontClickListener highlights. The names give a reader no clue about any of that.

I'll rename the fields on the editor class to keyboardTool, fontTool and alignTool. In the shadow, background-colour and font listeners I'll also rename shadowColorGrid to textColorGrid and effectGrid to shadowGrid. textOptionsLayout and colorOptionsLayout become backgroundOptionsLayout and shadowOptionsLayout, and effectAdapter and styleAdapter become shadowAdapter and backgroundAdapter. I could add comments or wrap the reset loop in a helper instead, but that would leave the misleading names in place. A plain rename is what fixes the problem.

Every statement has to keep its current order and resource IDs so nothing visible changes. The align cycle stays 1 → 2 → 3 → 1, and its icons stay lftxt, fntright and fntmidls. The field declarations in the editor class, the setup code that looks up these views and attaches the listeners, and any other listeners that use the old names probably need updating too. I'll search for every old identifier so none is missed. The Javadoc comments on KeyboardClickListener and FontClickListener also name the old fields and need the new names. A test should check three things. Repeated taps on the align tool cycle both gravity and icon in the order above. Only the tool that was tapped keeps the highlight. Each panel tool shows the same grids and layouts it did before.